The relay close codes 4404, 4429 and 4403 sit as bare numbers in the stream's connect logic and its doc comment. Elsewhere the project is also giving names to its protocol numbers. These should be written by name, so the meaning of each check is plain and the numbers stay consistent with the relay wire definitions. Behaviour must not change.

When the handshake yields no reply, the connect path in RemoteStream aborts the pipe and then sorts the close code. 4404 becomes RemoteOfflineException, 4429 becomes RemoteBusyException, and 4403 becomes a RemoteRefusedException. That refusal is built from a synthetic Welcome, with BadInvite if an invite code was sent and Unknown otherwise. The KDoc repeats 4404 and 4429 as literals. A reader has to know the relay protocol to see what each number means, and if any of them drifts out of sync with RemoteWire, nothing catches it.

I'll refer to named constants on RemoteWire, where the Welcome type already lives: CLOSE_OFFLINE, CLOSE_LIMIT and CLOSE_DENIED. I'll make the doc link to them too. This follows the same move elsewhere toward NplSpec.TCP_PORT, DeviceGrid.STRIDE and PageOrder.MAX_COPIES. Putting the constants on RemoteWire means any relay-side code can share them. I still need to check that RemoteWire defines them with exactly 4404, 4429 and 4403. A test should open against a relay that closes with each code and assert the matching exception type, plus the BadInvite/Unknown verdict depending on whether an invite code was given.